The job that starts the data logger service after the user's email is stored calls the job dispatcher and its job builder through methods with unclear one-letter names and a bare number for the job's lifetime. This probably does not match the dispatcher library's public API, so event upload scheduling cannot be relied on. It should cancel, build and schedule the job through the library's documented calls.

Right now, after saving the email pref, the code creates a FirebaseJobDispatcher with a GooglePlayDriver. It then calls a(jobTag), builds a job through c() with a chain of v, t, w, u, s and x, finishes with r(), and hands the result to b(job). From the arguments I can map most of them. DataLoggerService.class is the service, false is recurring, jobTag is the tag, true is replace-current, Trigger.NOW is the trigger, and a() is the cancel. Those become cancel, newJobBuilder, setService, setRecurring, setTag, setReplaceCurrent, setTrigger and build. The s(2) call is the lifetime, and I want the job to survive a reboot, so I use the Lifetime.FOREVER constant instead of a magic number. That needs the Lifetime import.

For the last step I use mustSchedule rather than schedule. schedule returns a result code that this method would ignore, while mustSchedule throws when scheduling fails, so a failure can't pass silently. Nearby request builders and the uploader callback are also being renamed, and those call sites need a look alongside this one. A test should check that calling this method leaves exactly one job with jobTag scheduled for DataLoggerService, not recurring, replacing any earlier job, with an immediate trigger and a forever lifetime.